The alignment-line propagation in DispatchingFunction types its map keys as a generic Key type. These keys are really Compose AlignmentLine values. The wrong name hides what the code does and clashes with another Key use elsewhere. The keys should be typed as AlignmentLine so the propagation logic reads correctly.

Right now the loop takes each entry of tracker.scopeIndex().lines and casts its key to Key, then calls handler.register with that key, its int value and tracker.node(). It then walks up from tracker.node().parent until it reaches handler.owner.node(). At each ancestor it iterates handler.lookup(node).keySet() as a Set<Key> and re-registers each key with handler.count(node, key). These keys are alignment lines gathered from a layout scope, so Key is the wrong type. In other code, Key.key(n) calls are being renamed to ChangedFlags.update(n), so leaving Key here would keep two unrelated meanings under one name.

The fix is to import androidx.compose.ui.layout.AlignmentLine and use it for both the entry-key cast and the keySet cast. Behaviour does not change, since only the static types differ. I still need to check that handler.register and handler.count take an AlignmentLine. A compile check plus an existing layout test that confirms ancestors still receive the registered line positions should cover it.